The pay test base signs a user in, but it never records the username (the phone number) that the login screen would normally save. Screens that read the saved username get nothing in tests, so balance-payment flows such as shop checkout and transfer cannot run end to end.

In PayTestBase setup I fill in the user with the mobile number PHONE, the real name and the cert pid, then build MainActivity through Robolectric. A real login also persists the username, which is the phone number, through SharedPreferenceUtil. The test bypasses the login screen, so that saved value is missing. Payment screens such as account pay probably read it when they ask for the SMS code or submit the pay request. The new account-pay tests fetch the code with lastCode(PHONE, "JFPalAcctPay"), so the phone number the app sends has to match PHONE.

I could drive the login screen instead, but that couples every pay test to the login UI. The simpler fix is to call saveUserName(PHONE) on the application from RuntimeEnvironment before the activity is built, so anything read during startup already sees it. The tests should pin down that the SMS code is issued for PHONE and that balance payment goes through.